The waypoint list dialog has a helper, isWayPoint, that returns true for every type except 0 and 3. Those are exactly the points that are not holding waypoints and get "--" in the time, radius, event, climb-rate and speed columns. Readers take the call sites to mean the opposite of what they do. The dialog also uses throwaway names such as b, compoundButton and dlg1. Clean up this naming so the code reads the way it behaves. Make no change to what the dialog shows or how it acts. The same kind of naming cleanup is wanted in the related map screens.

The dialog builds a table row for each waypoint, plus a header row when wp is null. Five columns are hold time, tolerance radius, event channel value, climb rate and speed. For each of them the code puts "--" when isWayPoint(wp) is true and the real value otherwise. The helper returns wp.type != 0 && wp.type != 3. Its KDoc says types 0 and 3 are the holding points that have these values. So the helper is true exactly for the points that are not such waypoints. Every branch reads as "if it is a waypoint, show nothing", which is backwards. The output is right, but the name misleads anyone who reads it.

I could keep the name and invert the body, then swap the branches at all five call sites. That means touching more logic, and one missed swap would put values into the wrong rows. Renaming the helper to isNotWayPoint keeps the body and every branch as they are. The name then matches the condition it tests and the KDoc beside it. Each call site becomes a plain rename, and the behaviour cannot drift. A positive predicate with negated call sites would read fine as well. The rename is the smallest correct step, though, and it makes the "--" branches read naturally.

The same pass covers the nearby noise. The checkbox listener takes compoundButton, b. The button is never used, so it becomes _, and b becomes isChecked. The logic stays the same: add wp to WayPoints.selected when checked, remove it otherwise. The coordinate edit builder dlg1 becomes editDialog. It still gets its title from R.string.edit_coordinates and is shown the same way. None of this changes behaviour, but the listener body now says what the boolean means.

The related screens have the same small problems, and I fix them the same way. In the flight screen, the ch_toggle and ph_toggle listeners become _, isChecked. The misspelled toogleButton in getPHCFModeFlag and getFullModeFlag becomes toggleButton. In the go-to dialog, gto_external_cb becomes go_external_cb, matching its R.id.go_external_cb. paddingDevisor becomes paddingDivisor. In the plan screen, the lambda parameters named foo become setter in applyIntToAllWPS and getter in getValueFromAllSelected. All of these are local or private, so nothing outside those files should need to change. isWayPoint is private too, so only this dialog refers to it. I should still search the project for any other isWayPoint before the rename, to be sure.

The edge cases are mostly about not disturbing behaviour. The header row must keep taking its wp == null branch first, so the new name never gets a null. The type check stays exact, and types 0 and 3 must still show their real values. The flight screen depends on the order in which the listeners are attached. The phToggle.isChecked = true line still runs before them, as its comment says.

A test is mostly about guarding against regression. A unit test on the predicate should pin down that types 0 and 3 give false and any other type gives true. A UI or Robolectric test of the dialog should check that a type-0 row shows its hold time with an "s" suffix and its radius with an "m" suffix. It should also check that a row of another type shows "--" in all five columns. Toggling a row's checkbox should still add the waypoint to WayPoints.selected and remove it again.